Many screen tests repeat the same two steps before tapping a control. First they wait until the view has a non-zero width, then they tap it. The copies are noisy and easy to get slightly wrong. They also look the view up twice, so the wait can check one instance and the tap can land on another. Tests should be able to say "tap this once it is laid out" in one call.

Right now each test calls `Screens.until(() -> assertTrue(view.getWidth() > 0))` and then `Screens.tap(view)`, and it writes the lookup expression twice. Examples are `exitButton(screen, R.id.closeBTN)` here, `list.getChildAt(1)` in the emoji test, and `shown(host, MultiPkRequestDialogFragment.class)...findViewById(R.id.acceptBtn)` in the Multi-PK test. The tap evaluates the expression again after the wait finishes. For RecyclerView children or dialog buttons, the child at an index or the fragment's view can be replaced between the two calls. When that happens the assertion passed on one view and the tap goes to another. The duplication also means every new test copies the pattern.

I'll add a helper to Screens that takes a supplier of the view, not the view itself. It re-resolves the view on each attempt until the width is greater than 0, then taps the same instance it just checked. A supplier is better than passing a View, because a View would freeze the lookup and some children may be null at first. The helper should probably treat a null or throwing lookup as "not yet" and keep waiting. Every call site in these tests switches over. Other `getWidth() > 0` waits that are not followed by a tap stay as they are, such as `R.id.pkRequest`. The existing assertions after each tap still pin down the behaviour: the dialog dismissed, the activity finishing, the follow recorded, the intent started. The tests should pass unchanged apart from how the tap happens.